The result and request codes for courier pickup, cancelled pre-delivery, confirmed delivery and the return from the scan/photo screen are written as bare numbers (4096, 2183, 2184, 4097). These numbers are copied across several screens and the presenter. They should be referred to by shared names instead, so the screens and presenter stay in agreement and the code is readable.

In DeliveryRecordFragment, the success switch groups 4096, 2183 and 2184 with 3, 4 and 6. All of them call smartRefresh.autoRefresh(). The onActivityResult branch checks requestCode == 4097 and then reads "orderId" and "position" from the returned data, with position defaulting to -1. The same literals appear in ParcelSearchActivity, ParcelRetrievalActivity, BedetainedPopWindow and CabinetBillDetailActivity, and ExpressQueryPresenter sends 2183 and 2184 through mView.onSuccess. Nothing ties the sender to the receivers. A typo or a renumbering in one place would silently break the refresh.

I'm swapping the literals for Constants.COURIER_PICKUP, CABCLE_PRE_DELIVERY, CONFIRM_DELIVERY and PARCEL_WAREHOUS_SCAN_CODE. I'm keeping the odd existing spellings as they are. They have to be compile-time constants, or they can't be used as case labels. The values must stay exactly 4096, 2183, 2184 and 4097, so behaviour doesn't change. I'll leave 3, 4 and 6 alone for now. A test should check that each of these codes still triggers a refresh, and that a 4097 result still passes orderId and position through.